When no explicit progress is given, the canvas scene gets its fill level by looking up the status in the wrong map. It uses the scene's markers instead of its default level table. As a result, status-driven drawings show wrong or missing levels. The level should come from the default levels for each status.

Inside the Canvas draw lambda of StateEffect, the level is a non-null progress value when one exists. Otherwise it is computed by calling k3.z_2.K(status, MapScene.markers) and converting the result to a float. The comment just above says the fallback comes from status and MapScene.defaultLevels, so the code and the stated intent disagree. markers probably holds marker positions or descriptors, not numbers. K looks like a map getValue lookup, so with markers it would probably either throw for a missing key or fail the cast to Number. The fix is to look up MapScene.defaultLevels instead. The progress branch and the later scaling onto the 200 x 150 grid stay as they are.

I should check that defaultLevels has an entry for every status value. If K throws on absent keys, any gap would crash drawing. I also need to confirm that its values are Numbers on the same scale that progress uses. A test should render with progress set to null for each status and check that the level equals the corresponding defaultLevels entry. It should also check that a non-null progress still takes precedence.